Upgrading a version 1 database to the current schema fails, so users coming from the oldest release cannot open the app's data. Every older version should upgrade cleanly to today's download, game booster and notification tables, with existing downloads kept.

In onUpgrade each step runs when the old version is below its number, so a version 1 database gets steps 2 through 5. Step 2 is where the game booster table first appears, and it already creates that table with the columns step 4 exists to add. Running upgradeGameBoosterAppTable right afterwards probably tries to add columns that are already there and throws, which aborts the upgrade. The step 4 guard needs a lower bound: run it only when oldVersion is at least 2, because only those databases have the older table shape it expects. Version 3 still gets steps 4 and 5, and the doc comment should say that version 1 gets steps 2, 3 and 5.

Changing the table that step 2 creates would not touch databases at versions 2 and 3, since step 2 runs only when the old version is below 2. A test should build a version 1 schema by hand (download_list and notifications_tb with no booster table), call onUpgrade from 1 to VERSION, then write to total_downloaded_bytes, to gamebooster_app including popular, and to notifications_tb including from_gcm, so a missing column or failed step shows up.